The OTA and sync code talks to the UI over EventBus by posting UIModuleCallBackInfo events whose type is a hand-typed string such as "MSG_TYPE_UPDATE_LATEST_VERSION" or "MSG_TYPE_NEW_VERSION". Subscribers, including MainUI, match on their own copies of those strings. Nothing checks that the two sides agree, and some literals in MainUI's handler even carry trailing spaces. A typo on either side fails silently. The firmware "latest version" and "new version available" notifications from the OTA flow should use one shared definition of each message type, so that senders and receivers cannot drift apart.

In this OTA enum, PNetOTA posts UIModuleCallBackInfo events on five paths. Four post "MSG_TYPE_UPDATE_LATEST_VERSION" when the 42A check finds no OTA is needed, when isShowFlag is 0, or when startDownloadNum is not positive after the version check. The fifth posts "MSG_TYPE_NEW_VERSION" with curServerVersion and serverOTAPathVersion once every firmware download has finished. Each of these is a bare literal typed at the call site. MainUI switches on event.msgType against its own literals, so the only link between sender and receiver is that both copies are spelled the same. MainUI's handler already has suspicious entries like "MSG_TYPE_START_AUTO_CONNECT " and "MSG_TYPE_ACTION_UNPAIR " with a trailing space. That is probably a mismatch against whatever posts them.

My plan is to give UIModuleCallBackInfo named constants for each message type and to use those on every side. Here that means UIModuleCallBackInfo.MSG_TYPE_UPDATE_LATEST_VERSION and UIModuleCallBackInfo.MSG_TYPE_NEW_VERSION. I prefer this to an enum or a separate event class per message. The constructor already takes a String, Kotlin `when` can match on const vals, and every existing subscriber keeps working without a change to its signature. The same substitution belongs in NetOTA, PServer's postTokenExpired, L28TNewSyncManager, HeartRateSyncManager's upload notice, and MainUI's posts and `when` branches. While I am in MainUI, I will replace the magic sync state 2 with a named STATE_SYNC_FINISH on HeartRateSyncManager and SyncUserInfoToDevice.

The main thing to watch is the exact value of each constant. For the two types in this file, the constant must hold the same text as today's literal. Otherwise any subscriber I have not converted stops receiving it. The trailing-space cases are trickier. Switching MainUI to constants will change which events those branches accept. I still need to check what the senders of the auto-connect, cancel-auto-connect and unpair messages actually post before I pick those values. The other arguments stay as they are: curServerVersion and serverOTAPathVersion still go with the new-version event, and the isCanOTANow flag is still set before posting. Any other subscribers across the project also need a look so that none keeps comparing against a stale literal.

A test should post each OTA outcome and assert that the subscriber sees the expected msgType. A no-update check should produce the latest-version event. A completed download should produce the new-version event, carrying both the server version and the OTA path version. A small check that each constant equals the expected string would also catch accidental edits, including stray whitespace.